In MapUtil, the flag that guards opening or downloading content is named `istrue`. It holds the negation of `Helper.isContentDownloaded(...)`, so it really means "this content is not downloaded yet", but the name does not say that. Anyone reading the offline-prompt checks or the auto-download checks has to work out what the flag means every time. This is how misreadings and inverted-condition bugs get in. I want the flag renamed so each condition reads plainly, with no change to which dialogs appear or which downloads start.

Right now MapUtil has two switch blocks that share one pattern. The first handles opening a lesson item. For Readaloud, Document and Exercise, it sets `istrue = !Helper.isContentDownloaded(context, <type>, data.getId())`, using the codes 44, 66 and 33. If that flag is set and `InternetDetector.checkIntern(context)` fails, it shows the internet-connection prompt dialog. Otherwise it goes ahead. The second block switches on `lessonViewModel.getContentType()` for Readaloud, Video, Document and Exercise, using 44, 55, 66 and 33. When the flag is set and the device is online, it builds a one-element `contentIdList` and hands it to `DownloadDbMethods`.

The behaviour is fine. The trouble is the name. `istrue` describes nothing about the value, and because the value is a negation, the reader has to flip it mentally. In the first block the check pairs it with a negated internet check. In the second block it pairs it with a positive one. With the name giving no help, it is easy to read either condition backwards.

I'm renaming the flag to `notDownloaded`. Two other options suggest themselves. I could drop the negation, store `isDownloaded`, and write `!isDownloaded` in each condition. Or I could inline the call and remove the local altogether. I'm not doing either. Both rewrite every condition, which widens the change and makes it harder to confirm that nothing flipped. With a straight rename, each assignment and each `if` keeps exactly the same shape. The `DownloadFetchAWS` change applies the same idea to a different flag: `is100` becomes `allCompleted`, with the logic untouched.

Scoping needs care. In each switch, the local is declared once with `boolean` in the first case that uses it and then reassigned in the later cases, because Java switch cases share one scope. The rename has to keep that split. The declaration becomes `boolean notDownloaded` in the Readaloud case of each block, and the Document, Exercise and Video cases become plain assignments. If I re-declared it in a later case, it would fail to compile. If I missed one reassignment, the old name would no longer resolve. I also need to check that no other `istrue` in MapUtil sits in the same scope and would be left behind or collide with the new name. A search of the file should settle that.

Some things must stay exactly as they are. That means the content-type codes passed to `isContentDownloaded`, the ids used (`data.getId()` in the first block, `id` in the second), and the polarity of each internet check. The dialog arguments stay unchanged too, including the `R.string.error_internet_connect` message and the "Info" title. Only the identifier changes.

This is a pure refactor, so a test should show that behaviour has not moved. For each content type in the open path, content that is not downloaded while the device is offline should still show the internet prompt. Downloaded content, or any content while online, should still take the else branch. In the prefetch path, a download should be queued only when the content is not downloaded and the device is online. No download should be queued when the content is already present or the device is offline.